The bottom item-picker dialog builds its AlertDialog and data binding through classes in unclear packages (e.b.k, e.l) and single-letter builder and setter calls. It should use the standard androidx AlertDialog and DataBindingUtil APIs, so it reads clearly and matches the other dialogs.

Today BottomDialog imports AlertDialog from e.b.k and DataBindingUtil from e.l. It builds the dialog with AlertDialog.Builder(context).a() and attaches the inflated layout with dialog.e(binding.getRoot()). Nobody reading this can tell what a() and e() do without tracing the unclear types. Judging from use, a() produces the dialog and e() sets its content view. The sibling dialogs, ProgressDialog, ProgressDialog2, BaseDialog and BlockDialog, are moving to androidx.appcompat.app.AlertDialog with create() and setView(). Keeping the aliases here, or wrapping them, would leave BottomDialog as the one inconsistent holdout.

The fix is to switch the two imports to androidx.appcompat.app.AlertDialog and androidx.databinding.DataBindingUtil, then use create() and setView(). The rest of the constructor's order stays the same. setCanceledOnTouchOutside(true) is still applied, and setView still runs in the constructor after the binding is inflated. The item loop over binding.root is untouched. It still needs a look whether anything else in the project still depends on the e.b.k or e.l classes before they can go. A test should check that the dialog's view is the dialog_bottom root, that one entry appears per item in itemList, and that a tap outside cancels the dialog.